The fragments, this alliance invite list among them, use Java 8 lambdas for their header back-button handlers and other listeners. The project's toolchain has to build them without lambda support, so each must be written in plain pre-Java-8 syntax. The back button should still pop the fragment stack.

In AllianceInviteListFragment, the header is set up by calling initView with the title "邀请盟友", 0, a lambda `v -> popStack()` and the main color. That lambda is the only Java 8 construct in this spot. The same pattern repeats across many fragments, and a few also pass lambdas to map and checkbox listeners. The goal is for the code to compile as Java 7 source. I'll replace each lambda with an anonymous class that implements the matching interface. Here that is View.OnClickListener, whose onClick(View v) calls popStack(). Raising the language level or adding a desugaring plugin would be less typing, but that changes the build rather than the code, and the build is the very constraint here.

Behaviour must stay identical: the click still just pops the stack, and the title, the 0 argument and the color stay the same. The View import probably exists already, but I should check. Since the same edit runs across many files, the real test is a clean compile at the lower source level, plus confirming that the back button still navigates back.